When the face-upload response cannot be parsed, the presenter reports error code 1000 ("数据转化错误") but then keeps evaluating the result. The view should get exactly that one error and nothing more, with no crash or second callback.

In onSuccess, uploadFaceBean starts as null and is filled inside a try block. If parsing throws, the catch reports uploadError("1000", "数据转化错误") to mView when it is non-null, then falls through to the success checks below. Those checks need errcode 200 and data.result true. With uploadFaceBean still null they probably dereference it and crash, or at least send a second callback on top of the 1000 error. The existing comment even says the null value is left "for the checks below", which is the faulty assumption.

I am returning from the catch right after the report. The alternative is a null guard in front of the later checks, but that spreads the failure handling across two places, while an early return keeps it in the catch. The return has to apply even when mView is null, so nothing runs on a bean that failed to parse. I am also updating the comment to describe this behaviour. A test should feed a malformed result and assert that only uploadError("1000", ...) is called, with no exception and no further view callback.